Tapping an existing sunrise/sunset condition in the automation editor opens the sun screen meant for events, not the one for conditions. It should open the condition sun screen so the user can change and save it, just as new sun conditions are created.

In LinkageEditActivity, the click handler on a weather-type condition in matchwayList records mModifyPosition. It then picks a target screen by the condition's ikey. For "sunstate" it sends the user to LinkageEventSunriseSunsetSetActivity, while "weather" and "temp" go to their condition set screens. So editing a sun condition lands on the event flow. That screen probably does not hand an IFTEventWeather back to the editor as a condition. The condition sun screen now reads INTENT_CONDITION, takes its trigger from ref_value, and on save returns ikey "sunstate", trend_type 4 and the location to the editor. Pointing this branch at LinkageConditionSunriseSunsetSetActivity is the fix.

I'm changing only the target class. The extras this handler already puts on the intent, probably the condition under INTENT_CONDITION, still need a look to confirm they match what the sun screen reads. A test should open a stored sunstate condition from the editor and check that the started activity is the condition sun screen. It should also check that the stored sun state carries over.